In RecordReader, two methods, checkIfNewPartitionAdded and selectIdsFromDatabasePartitionsTable, each handle SQL error -4499 the same way: they close both partition-query statements and the connection, reconnect, and retry once. The steps are copied into both places, and the explanatory comment sits in only one of them. They are already drifting apart, for example in the order the statements are closed. I want this reconnect sequence to live in one place so both methods behave the same and future fixes land once. Retry behaviour must not change: one retry, a reconnect failure is only traced, and a second failure is rethrown.

Today both catch blocks check for firstTime and error code -4499 and close the result set. They then close selectFromDatabasePartitionsStmt and selectFromDatabasePartitionsStmt1 and null them out, close logReader's connection and call logReader.initDbConnection(). An EnvironmentUserException from that call is caught and passed to Trace.traceAlways. Finally each method calls itself with firstTime set to false. Apart from the comment, the only difference between the two copies is the order in which the statements are closed, and that order does not matter because the calls do not depend on each other. Nulling the statements is what makes the retry prepare them again on the new connection. This is the point most easily lost when someone edits one copy and not the other.

I'll move the statement cleanup, the connection close and the reconnect into one private helper. It declares SQLException because the inlined code runs inside methods that already throw it. I keep DbUtils.closeResultSet in each catch block, because the result set is a local variable of each method. I also keep the recursive retry call there, because each method retries itself with its own arguments. Putting the whole catch body, including the retry, into the helper would need a callback for little gain. The helper's javadoc explains why the statements are nulled. The short comment in checkIfNewPartitionAdded keeps the retry semantics: a failed reconnect is traced and the retry still runs, and with firstTime false a second failure is rethrown.

Behaviour should be identical, including the fixed close order, which now always closes selectFromDatabasePartitionsStmt first. A test should force -4499 on the first execution in each method. It should then check that both statements are re-prepared on a fresh connection and that the retry result is returned. It should also check that a second -4499 propagates, and that an EnvironmentUserException during reconnect is traced but does not stop the retry.